On the after-sales "select service type" screen (选择服务类型), the confirm button does nothing when tapped. A user who picks a service type such as 退货退款 cannot submit it. Confirming should finish the flow on the submission-succeeded screen, and back should still simply close this screen.

In AsSelectServiceActivity, init sets the title and registers a click listener only on R.id.back. onClick has a single case, for back, which calls finish(). The R.id.ok view never gets a listener, so tapping it has no effect. The fix is to register this activity as the click handler for ok as well, and to add a case for it in the existing switch. That case starts AsSubmiteSucceedActivity and then finishes this screen. Finishing here means pressing back on the success page will not return the user to the type picker. Back keeps its plain finish(). I also need an Intent import, and I will update the class comment to say the flow ends on the success activity.

For now, no chosen service type goes into the Intent. Whether the success screen or a submit request needs that value is still worth checking. A test should check that tapping ok launches AsSubmiteSucceedActivity and finishes this activity, and that tapping back only finishes it.